The LantaRen gift dialog no longer builds against the current shared room, gift, toast and web-URL APIs. It still uses the older names for the room binder stream, the level-info and wallet streams and their loaders, the banner-price load, the Eid and week-star flags, the mic adapter's data setter, the week-star and Eid H5 links, and the toast helper. The dialog needs to work with the APIs as they are now, with no change in behaviour: the same banners, toasts, level tip, retry limit, wallet refresh and mic selection as before. Until then the module cannot ship.

The dialog is a consumer of several shared pieces: the activity's room binder stream, which it uses to bind and unbind RoomMicViewModel; the gift view model's level, wallet and banner-price data; the mic adapter; the rich-text highlighter for the level tip; GameApi's H5 URLs; and a toast helper. Every one of these is referenced by a name or call shape that the shared code no longer offers, so the logic is correct but the file does not compile. My job is to fix the references and leave the logic alone.

The mapping is one-for-one. roomLiveData becomes getRoomLiveData(). The flags isEid2025Yes and isWeekStartYes become calls. micAdapter.micList is replaced by setNewData(permMicList). The level stream is now levelInfoData and its loader is getLevelInfo(). The wallet stream is walletData and its loader is getWallet(). loadAllBannerPrices becomes getAllBannerPrice(). The links are GameApi.weeklyStarUrl and GameApi.eidAlAdhaUrl, and the toasts go through ToastUtil.showToastRes(id) instead of the extension on the string id. The highlight call also loses its named firstMatchOnly argument and passes true by position. That probably means the highlighter is now a Java method, since Kotlin does not allow named arguments there. I want to confirm that the positional slot is still firstMatchOnly, so that true does not end up in a different boolean parameter.

An alternative would be to add Kotlin extension aliases carrying the old names, so this file stays as it is. I'd rather not. Aliases would hide the real API, get out of step with it, and leave other callers unsure which name is the right one. Editing the call sites keeps a single spelling across the project. I also keep the wildcard-free import change small: the showToastRes import goes away and ToastUtil comes in.

There are behaviours I must not disturb. The level retry keeps its exact rule. When nextLevelNeedPoint is not positive, it reloads only while retryCount <= 3, increments the count every time, and resets it on a positive value. The only change there is the loader's name. The tab logic keeps the Eid banner ahead of the week-star banner, and both ahead of the plain panel, in both places where it is decided. The null check on giftDisplay stays in front of the new method calls.

Several things need a look before I'm done. setNewData may differ from the old setter: it might notify differently or copy the list. The select-all check reads permMicList.size right after, so that should be fine, but micAdapter.selectedIds is read at send time and I want to be sure setNewData does not clear the selection when the old setter did not. getWallet(), getLevelInfo() and getAllBannerPrice() also need checking, to be sure they are still fire-and-forget loaders that post to the observed streams and not getters that return a value. If any of them returns data, calling it for side effects would silently do nothing. The first-charge event handler calls getWallet() as well.

A test should check the following. With a fake view model whose level data keeps returning zero points, the dialog triggers exactly the retries that the retryCount <= 3 guard allows. The Eid and week-star flags pick the right container. Clicking the two banners opens the new URL constants. Each of the three toast paths fires the right string id: no gift state, no recipients, and backpack count above giftNum. Finally, the level tip highlight still marks only the first match of the points value.